The scale user-settings code works on a bean named `g3`, which gives no hint of what it holds. Every value is set through overloaded one-letter setters: `a(int)`, `a(float)`, `b(float)`, `d(String)` and so on. Reading or changing the pairing and user-info code in `FatLinkActivity` means remembering that `a(30)` is age and `a(65.6f)` is weight. Mixing up an int and a float literal silently writes the wrong field. I want user info built and passed around as `WeightUserInfo`, with each field named for what it is, while the values sent to the scale stay the same.

Today `FatLinkActivity` builds the user profile for pairing and for the per-device push as a `g3`. The pairing path sets athlete activity level with `c(2)`, age with `a(30)`, height with `b(1.7f)`, goal weight with `d(40f)`, sex, the athlete flag and product user number with `b(3)`. Which field gets set depends on the argument type as well as the letter. So `a(int)` is age but `a(float)` is weight, and `d(float)` is goal weight but `d(String)` is the MAC address. Nothing in the name stops a mistake. `parseUserInfo` in `DeviceInfoUtils` is already documented as matching the layout of `WeightUserInfo.toBytes`, and it already uses `WeightUserInfo.decodeUnit`. So `WeightUserInfo` is clearly the real model for these values, and `g3` only adds a layer of unclear naming.

Rather than renaming `g3` or adding wrappers, I'll use `WeightUserInfo` directly and assign its named fields: `height`, `weight`, `goalWeight`, `sex`, `unit`, `isAthlete`, `athleteActivityLevel` and `macAddress`. Age and product user number are set through `setAge` and `setProductUserNumber`, probably because those aren't plain assignable properties. The entry points have to follow: `f.e.a.d.a(...)`, `parseUserInfo`'s return type, `FatLinkUtil.userInfo`, the 0xC0 handler in `GattCallbackHandler`, and `ScaleManagerTest`. `currentPairingDevice!!.a(productUserInfo)` on `LsDeviceInfo` must also accept the new type, which still needs a check. Any listener that casts the `A3_PRODUCT_USER_INFO` payload back to `g3` probably breaks too and needs a look.

The risk is mapping each old overload to the wrong field, so every call needs checking by its argument type. In the push path, `a(65.6f)` becomes weight and `d(data.q())` becomes `macAddress`. In pairing, `d(40f)` becomes `goalWeight`. A test should pin `parseUserInfo` down. Sex byte 2 or 4 gives female, and 3 or 4 sets the athlete flag. Bytes 5–6 give height, byte 7 the activity level and byte 8 the unit. Input shorter than 13 bytes should return an empty default object.